Several RecyclerView adapters, including CarrierOptionAdapter, declare onCreateViewHolder as returning a nullable holder and return null after logging an inflation failure. RecyclerView requires a non-null holder, so that null only surfaces later as a confusing crash far from the real cause. This should be fixed so a failed inflation is still reported through HandleExceptionUtils but then propagates as the original exception. The same pass should bring the carrier option code up to date with the current shared helpers for loading the carrier logo and applying the custom typeface to the labels.

Today CarrierOptionAdapter.onCreateViewHolder wraps the ItemCarrierOptionBinding inflation in a try and returns null on failure, after logging it via HandleExceptionUtils.handleException with the "Checkout" tag. The declared return type is nullable only so that this fallback compiles. RecyclerView has no use for a null holder. Handing one back just moves the failure somewhere later and less readable, and the logged exception gets cut off from the crash that follows.

I want to keep the reporting and then rethrow the caught exception. That way the handler still sees it, and the crash carries the real inflation stack trace. The other option the code suggests is to throw a new IllegalStateException, but that adds a wrapper layer for no gain. Because the catch block now ends in a throw, the try expression types as non-null, so the signature can become a plain CarrierOptionViewHolder. I don't expect a behaviour change on the success path. Callers that relied on a nullable type should probably still get a quick check. The sibling adapters (SelectCountryAdapter, SearchListAdapter, CallingCodesAdapter, CartSimilarItemsAdapter, SurveyScoreAdapter) follow the same pattern and get the same treatment. SurveyScoreAdapter's try/catch falls through after the catch, so there the fallthrough has to end in an explicit IllegalStateException instead.

While I'm in this file I'm moving it onto the current shared utilities. The carrier logo call goes from the extension form context.loadImageData to the loadImageData function that takes context as its first argument. The typeface calls go from LangUtils.setCustomTypeface(view) to the setCustomTypeface() extension imported from commons.utils. This covers both the free-shipping label and the dynamically built rule TextViews, and CarrierMethodInfoDialog gets the same typeface change. I'm also adding imports for CarrierMethodInfoDialog and ShippingMethodWrapper from their packages. I should confirm those resolve and that LangUtils is still used for something before leaving its import in place.

A test should check that when inflation throws, handleException is called once and the same exception instance escapes onCreateViewHolder. On success it should return a non-null holder. It would also be worth checking that the free-shipping label and rule TextViews still get the custom typeface, and that the logo still loads when canShowLogo is true.